Date formatting for text templates currently lives on FragmentViewBindingProperty, a fragment view-binding helper. Code that builds text from a template, including the TextResource code path, has to reach into that support class just to turn a date argument into "6 April 2024" or "April 2024". The wanted outcome is that formatting a date for a template belongs with the formatted-string model and its DateFormat options. Every caller should then get the same output: the same patterns, the same locale fallback and the same optional non-breaking spaces. Text code should no longer depend on a fragment helper.

Right now FragmentViewBindingProperty.formatDate switches on the ordinal of FormattedString$DateFormat. It picks one of five patterns: "d MMMM yyyy", "d MMMM", "MMMM yyyy", "MMM yyyy" and "dd MMM yyyy". Any other ordinal throws NoWhenBranchMatchedException. When asked, it swaps plain spaces for non-breaking ones. Two places call it: this class's own composable path, which falls back to an "en" Locale when none is set, and the text-resource code, which imports the fragment helper only for this. The FormattedString enum's doc already points readers at this method for its ordering. That is backwards, because the ordering rule belongs beside the enum it depends on.

I'm moving the method onto FormattedString as a static, keeping the signature and the same ordinal switch. I'll keep the comment saying the constants must not be reordered, and point the enum's doc at the method next to it. The method needs a DateUtils.formatDate(date, pattern, locale). The util DateUtils holder probably needs that helper added, backed by SimpleDateFormat in the device's time zone. The non-breaking replacement becomes the shared DateExtensionsKtKt.replaceSpacesWithNonBreakingSpaces, and the null check becomes checkNotNullParameter. I could leave a delegating stub on FragmentViewBindingProperty, but the only callers I know of are the two above. Both can call FormattedString.formatDate directly, so I'll drop the old method. Other callers of it still need a search.

Edge cases: the locale fallback stays with each caller, not in the formatter. Because formatting uses the device time zone, a test date should be set at noon so the day can't slip across a zone boundary. A test through TextResource should confirm two things. The default format renders 6 April 2024 as "6 April 2024". MONTH_YEAR with non-breaking spaces gives "April\u00A02024". Nested text arguments should still resolve before the template is filled.